When a binary (.xls) workbook is opened from a file, its list of pictures comes back empty, even though the file stores its images in the workbook's drawing group. Callers who want to list or extract the embedded pictures get nothing. The pictures list should hold the file's pictures, one per blip store entry and in blip store order, so that shapes that refer to a picture by its blip index can find it.

Today `k()` just returns the `pictures` field. That field is filled only when a picture is added through the API, so for a workbook read from disk it stays empty. The data is there, though: the drawing group record that `records.u()` hands back (after `records.s()`, which I call first) carries the Escher blip store. So when the list is empty, I read the group's data with `EscherRecord.readAll` and walk the tree. I recurse through children via `c()` until I reach each `EscherBSERecord`.

The BSE record as parsed does not obviously give me its embedded blip. Instead I write the entry back to bytes and read again past the 8-byte header, the 36 fixed bytes, and the name whose length is the byte at offset 33 of the body. I guard that byte with a length check. Any blip record found there becomes the picture.

An entry can also carry no blip, for example when the picture lives elsewhere in the file. I still add an `A` built from null, so the list indexes stay aligned with blip store positions. This relies on the Escher factory returning `EscherBlipRecord` for ids in the blip range, which I am changing alongside. I still need to check how `A` handles a null blip.

A test should build a workbook whose drawing group holds a BSE entry with a blip. It should check that the picture count and order follow the blip store. It should also check that a group with an empty blip store yields no pictures.